The floating text labels above the firework workbench are not centred over their anchor points. They sit off to one side, and the highlighted "当前…" label is off by more because it is longer and larger. Each label should be horizontally centred on its slot position so it lines up with what it describes.

In the renderer, each label is positioned by translating to xOffset minus labelWidthOffset(font, displayLabel, labelScale), then scaling by -labelScale on X and Y and labelScale on Z. The negative Y keeps the text upright. The negative X mirrors the horizontal axis, so glyphs laid out at increasing font X actually advance towards negative world X, leftwards from the origin. Subtracting half the width therefore pushes the origin left, and the text then runs further left. The label ends up a full width away from being centred instead of centred. The fix is to flip the sign so the origin moves right by half the scaled width.

I am keeping the negative X scale and correcting the translation, not removing the scale, because the scale probably also controls which way the text faces the viewer. I will update the comment to explain the sign, keeping the 40 px at 0.012 giving 0.24 example. The active and inactive labels differ in scale and text, so a check should cover both and confirm each is centred on xOffset. labelWidthOffset itself still needs a look to confirm it returns half the scaled width.